The metadata repository no longer lines up with the rest of the code base. The switch that picks view screens over details screens for incidents, work orders, tasks and changes (and turns on the create screens) is referenced under a name that does not match the shared constants. Separately, the slmStatusMappings filter preset assigns the result of the serialized-name lookup straight to an SlmStatus, which does not type-check. Together with the neighbouring listener clean-ups this blocks the build. The file needs to compile again, with screen selection and status-filter behaviour left exactly as they are.

Two spots in the repository stop it from compiling. When custom view metadata is cached, each screen name is checked against a flag on MyITSMConstants. Incident, workorder and task details screens, plus changeRequestScreen, are mapped only when the flag is off. The matching view screens and createChangeScreen and createTaskScreen are mapped only when it is on. Person, problem, known error and asset screens are mapped either way, and a later screen with the same key overwrites an earlier one. The code reads the flag as useViewScreens, but the constants class probably exposes it as enabled now, so every one of those conditions fails to resolve.

The fix is to read MyITSMConstants.enabled in each branch and keep every negation exactly where it is. I could add a useViewScreens alias in the constants class instead, but that keeps two names for one switch and leaves the confusion in place. The comment above the chain names the flag, so it gets the same rename to keep the explanation honest. No mapping key or branch order changes. Person stays unconditional, and the overwrite rule between later and earlier screens is untouched.

The second spot is the slmStatusMappings preset. SerializationUtils.fromSerializedName is called with the option string and the list of SlmStatus values, and its result is assigned straight to an SlmStatus. Its declared return type is probably not tied to the element type, perhaps Object or a raw generic, so the assignment is rejected. An explicit cast to SlmStatus is the smallest fix that keeps the call site unchanged. Making the utility properly generic would be cleaner, but it touches every caller and that still needs a look. The candidates are all SlmStatus values, so the cast cannot fail on a found element. An unknown option should still come back as null, and casting null is harmless, so the existing null check still skips addSlmStatusMappings.

This goes together with the listener changes elsewhere: the onDataReceived overrides are typed to their response arrays, and several static fragment accessors are replaced with direct field or instance calls. Those files have to build alongside this one. Whether the fields they now touch are visible from the listeners' package still needs checking.

Tests should pin down the screen mapping under both flag values. With the flag off, the incident, workorder and task keys hold the details screens, change holds changeRequestScreen, and there are no createchange or createtask entries. With it on, those keys hold the view screens and the create keys are present. Person should map in both cases. For the filter, a preset with a known serialized status should add that mapping, and an unrecognised option should add nothing and not throw.